The LFG operator code, and several classes around it, carry dead weight. There are empty `if (designator.isReg())` blocks, and a leftover debug check on one exact path string that assigns an unused variable. There are lists built but never read, an empty loop, redundant `toString()` calls inside string concatenation, and a method that duplicates the same loop across an `if`/`else` split. This clutter makes the locate/unify logic harder to read and review. I want it tidied away with no change in behaviour, so that the operators read plainly and later work on them is easier.

The locate routines in LFGOperators currently mix real logic with residue. In `locate_nodefine` there is a check that compares `pathDesignator.toString()` against one literal path and then assigns `int d=5`. That is a breakpoint anchor and nothing else. Both the define and the nodefine paths contain an empty `if(designator.isReg())` block. `locateOIStar_nodefine` builds an `in` list of `Pair` objects that nothing reads. The attribute walk has `for(int _i=0;_i<index;_i++) {}`, which does nothing. None of these affect results, but they send a reader looking for meaning that isn't there.

`locateSymbols_nodefine` is the one piece that looks like logic. It branches on `sd.value.size()>1`, and both branches run the same loop over `sd.value`. Each loop calls `locateSymbol_nodefine(new SymbolDesignator(x), value, solution, canCreate)` and adds non-null results. The only difference is a counter `s` incremented in the first branch and never read. I can collapse it to a single loop with identical output. The order stays the order of iteration over `sd.value`, as before. An empty `sd.value` goes to the old else branch and returns an empty list, and the single loop does the same.

The `referenced.toString() + ...` expressions inside `new SymbolDesignator(...)` can drop the explicit `toString()`, because Java string concatenation calls it anyway. The one difference is null: if `referenced` were null, the old form throws and the new form produces the text "null". These blocks sit behind `Value referencedValue = null; if (referencedValue != null)`, so as written they never run at all. The outcome is unchanged either way. I'm leaving that unreachable block in place rather than removing it in a cleanup pass, because whether it should be wired up is a separate question that still needs a look.

The same kind of tidying applies next door. In SymbolDesignator, `s.toString()` on a String is redundant. PathDesignator's `op` variable is always a single space once the path is non-empty, and the `buffer += op` before the loop adds an empty string. Writing `" "` directly produces the same text, including the documented "( ↑ ↓)" form. LFGSymbol formats with a trailing empty `%s`, which adds nothing. LFGInclude and LFGSubstitute make aliases (`sfv`, `placeHolder`) that just rename `vtm` and `tfs`. Value has an empty `if` and an unused `lName`. RunGrammarTask shadows `this.text` with a local final copy. cLFGParser trims an already-trimmed sentence and uses a raw `EarleyChart`. LFGAnalysis has single-use temporaries and a raw `EarleyState` return type. None of these change behaviour. Adding type arguments only removes unchecked warnings.

I choose mechanical simplification over any restructuring. The goal is to shrink what a reviewer has to think about without touching semantics. The toString output of designators matters most here, since string forms seem to be used in comparisons and display. I keep the exact spacing and parentheses.

For tests, I'd pin designator `toString()` output for empty paths, up/down paths and multi-symbol alternatives. Those strings should stay character-for-character the same. I'd also check that `locateSymbols_nodefine` returns the same list for one and for several symbol names. Finally, I'd run an existing grammar over a sentence file and compare the MathML before and after, which confirms that unification results are unchanged.